The view-binding classes look up their child views through a helper, `androidx.media3.session.d_2.h`. The name of that helper is unclear, and it sits in a media-session package that has nothing to do with layouts. This makes the bindings hard to read, and it ties them to an unrelated dependency. The shimmer chest binding, the balance header, the login prompt and the activity bind code should all use the standard view-binding child lookup. The behaviour must not change: the same views are required, they are checked in the same order, and the same missing id is reported.

In ShimmerChestBinding, each required child is found by calling `d_2.h(id, rootView)`. The id is assigned before every lookup, so when a lookup returns null and `break missingId` runs, `id` holds the view that was absent. Some results are kept: cardView, chestImageViewShimmer and content. Others, such as the action button shimmer and the info text shimmers, are only checked for presence. The helper takes its arguments as id first, then root, and its name says nothing about what it does. I want the well-known `ViewBindings.findChildViewById(rootView, id)`, which has its parameters the other way round.

I only swap the call at each site. The `missingId` labelled block, the order of the checks and the id assignments all stay as they are, so the reported missing id stays the same. The argument order is the one place an error could slip in, because both parameters mix a View and an int. If they were swapped, the compiler would reject it rather than quietly misbehave. In this file I use the fully qualified name, as the balance header binding does. The Kotlin activity needs an explicit `<View>` type argument before its `as` casts. Any import of `d_2` that is left should be removed, and other callers elsewhere in the project still need a look.

One edge case is `com.appsflyer.R.id.content`. Its id is resolved from another package, and I leave it untouched. A test should inflate each layout, remove one required child, and check that the exception names that id. It should also check that a complete layout binds and exposes cardView and content.